Several compose dialogs and settings screens declare their local copy of the composer's empty-slot marker (l0.l_2.a) with the concrete type l0.s0_2. That ties every remember site to the marker's exact class, which probably no longer matches. These sites should build and keep working whatever that marker's declared type turns out to be.

In DialogContentLambda, each remember block reads the cached slot with composeScope.K() or composeScope2.K(), stores l0.l_2.a in a local typed l0.s0_2, and compares the two by reference. It then builds a PackageActionCallback or a state callback either when the slot holds the marker or, at the first site, when the keys have changed. The only use of that local is the identity comparison. Its declared type adds nothing. It only couples the code to l0.s0_2, and that probably breaks the build if the marker's field type differs or changes. I will declare the local as Object. Casting at each site, or importing a different concrete type, would rebuild the same fragile coupling. Reference equality against an Object returned from K() behaves the same with either declared type.

The same pattern appears in FileItemDialog, DialogContent, PlayerSettingsContent, SharingSettingsDialog, BulkRenameDialog, SelectionBarContent, SharedItemRow, ScreenContent, ArchiveDialogContent, DisplaySettingsContent and ExtractDialogLambda. They all need the same edit, and other remember sites probably do too, so I should search for any remaining l0.s0_2 locals. Tests should confirm that caching is unchanged. In the first block, the callback should be built on first composition, reused while action, context and appInfo are unchanged, and rebuilt when one of them changes. In the second block, the callback should be built only once, when the slot holds the marker.